The heading helpers for shortest turn and wrapping to 0–360 are called as free functions, like turnTo(a, b) and wrap360(x). At call sites it is easy to swap the argument order and get the turn sign backwards. They should read as methods on the heading value, and there should be tests that pin down their behaviour and that of the vector bearing maths.

In World, the clearance phrasing calls turnTo(a.hdg, a.targetHdg) and reads the sign: negative means "turn left heading". The ILS check does the same with abs(turnTo(a.hdg, course)). Aircraft uses turnTo and wrap360 the same way in several places. With a two-argument free function, nothing tells the reader which heading is "from", and a swapped pair silently flips left and right. I am moving these to extension functions on Double, so the calls read a.hdg.turnTo(a.targetHdg) and (course + wca).wrap360(), with the current heading as receiver. Each call site changes mechanically and keeps the same meaning. I still need to check that the old free functions are removed or replaced everywhere, including other files.

A test should pin the short way across north: 350.0.turnTo(10.0) gives +20 and the reverse gives −20. It should pin wrapping for negatives and values over 360: −30 becomes 330 and 370 becomes 10. It should also check that bearingTo and Vec.heading are inverses, with bearings measured clockwise from north.